The vaccination data-source interface and its local, Firestore and repository implementations use confusing parameter names. There is a misspelled "bachId" for batch ids, and an "mScheduleId" whose "m" prefix suggests a member field. Both repositories' getInstance factories name their arguments "batches…" even though they take vaccination sources. I want these names corrected and consistent across the interface and every implementation, with no behaviour change.

Across VaccinationDataSource and its implementations, getCheckList and observeCheckList take a parameter spelled "bachId". getVaccination takes "mScheduleId", and that "m" prefix reads like a member property, not an argument. In the local source bachId is only passed through to mVaccinationDao.listChecks, and mScheduleId is not used at all, since mVaccinationDao.getVaccination receives only vaccinationId. Elsewhere they are used in cache lookups, in refreshCheckCache and refreshCheckLocalDataSource, and as Firestore document ids. In VaccinationRepository and VaccinationScheduleRepository, getInstance names its arguments batchesRemoteDataSource and batchesLocalDataSource. That is probably copied over from the batch repository and is misleading here. I'll rename them to batchId, scheduleId, remoteDataSource and localDataSource everywhere at once. Kotlin warns when an override's parameter names differ from the declaration, and that mismatch matters for named-argument calls, so the interface and all overrides have to move together. A comment in the Firestore getCheckList also mentions bachId and needs updating.

Behaviour stays the same. Every reference inside each method body is renamed along with its parameter, so the cache and Firestore paths resolve identically. observeCheckList in the local source stays an empty body. The open risk is callers using named arguments such as bachId = or batchesRemoteDataSource =. I still need to search for those. Existing repository and data-source tests should pass unchanged. If any test uses named arguments, it must switch to the new names.